The follow list screen stops its pull-to-refresh animation through an unclearly named call, j(), and turns a reply's data into a list through a helper that other screens call by different names. The screen should use one shared, clearly named conversion, and behave exactly as it does now.

The screen ends the refresh animation by calling j() on followListView in two places. One is the location-failure branch of onMessage. The other is the top of onResult, which runs for every outcome. j() says nothing about what it does, so I am switching both calls to onRefreshComplete, which reads as what the call is for. The stat 1 branch builds the follows list with DateUtil2.parseList. Sibling screens do the same job through parseCompanyList, asList and even toErrorMessage. I am moving all of them to a single toList in a new DateUtil2. Keeping parseList as an alias would leave the naming drift in place.

toList takes an array, so I still need to check that result.getData() returns a Supplier array here. It turns a null array into an empty list, which the empty-first-page handling depends on. It returns a new ArrayList rather than a fixed-size view, so the later save, which runs off the UI thread, is safe to hand a list it may modify. A test should pin down null giving an empty list, the element order being kept, and the refresh ending on both the failure path and the result path.